The crown badge needs to cope with wear info that has no colour. Rank entries from the new star-beauty page can carry a crown with just a count and images. The badge should still show the count and fall back to the first image when the third one is empty, rather than failing.

Today the crown badge test feeds every non-empty wear info a colour. The one-crown case passes '#9E9E9E' along with an empty img3. So nothing pins down what setWearInfo does when color is absent. The star-beauty rank beans reuse BeautyWearInfoBean for the girl's crown, and that data probably often omits the colour. If the view parses the colour unconditionally, such an entry could throw or show the wrong tint. I still need to check how the view handles a null colour, and guard it there if it doesn't.

I'll keep the test's existing structure and change its data rather than write a separate test. The one-crown case drops its colour, and that case must still resolve the image to img1 when img3 is blank. While I'm there, I'll pull the repeated gold JSON into one local so the two gold calls share it. The count:0 case stays as the check that the badge hides.